The USB device scan stops and returns null whenever any attached device lacks permission, even unrelated ones like hubs or keyboards. The target device is then never found. Only devices with the vendor IDs we care about (2965 and 1003) should trigger a permission request. A failed or too-short descriptor read should skip that device instead of crashing.

Today the loop over usbManager.getDeviceList() calls requestPermission and returns null for the first device without permission, whatever it is. Any unrelated peripheral the user never grants therefore blocks detection forever. I'll add a check of getVendorId() against 2965 and 1003 so only those devices prompt. Other devices without permission then fall through to the rest of the loop body, and I still need to confirm that an ungranted device doesn't hit openDevice there. Filtering the whole device list by vendor up front would be cleaner, but the narrow condition keeps the existing flow intact.

The string descriptor read passes controlTransfer's result straight into Arrays.copyOfRange(buffer, 2, length). A negative return means failure. A length of 0 or 1 also puts the end before the start, and copyOfRange throws. I'll skip the device when length is under 2. I'll close the connection right after the transfer, since nothing after it uses devicec. A length of exactly 2 gives an empty name, which is acceptable. Tests should pin down three things: a non-target device without permission doesn't stop the scan, a failed transfer skips the device, and a target device without permission still returns null.